The class that colours the status and navigation bars has an opaque name, `b_2`, and its setters are called `e` and `c`. Most callers hide this behind an import alias, but some use the bare name. Give the helper readable names so every call site says what it does.

Today the bar-colouring helper in package c8 is called `b_2`. Its status-bar setter is `e` and its navigation-bar setter is `c`. The doc comment only hints at "SystemUiHelper" in quotes. Most header wrappers import it as `b_2 as SystemUiHelper`. This rounded-banner header imports `b_2` directly, and its `createView` signature takes a `systemUiHelper: b_2?`. The parameter name already says what the type should be called. I'm renaming the class itself rather than adding the alias here as well, because an alias only covers the import. Callers that reach the methods, such as the feed activity and the educational alert dialog, would still read `e(color)` and `c(color)`.

So the class becomes `SystemUiHelper`, and the setters become `setStatusBarColor` and `setNavigationBarColor`. The internal call in `setStatusBar` changes too. Every aliased import becomes a plain import, and this file's import and `createView` override must match the base wrapper's signature. Behaviour should not change. A build that compiles every caller, plus a check that bar colours and light-icon flags still follow luminance, should be enough.